Tapping a stream item should notify the listener through its renamed stream-selection callback, since the listener interface has been renamed and the old name no longer matches. The tapped model and its owning adapter should also be checked to be non-null before they are used.

Today StreamItemClickListener.onClick pulls the owning StreamAdapter and the tapped StreamDataModel from its fields. It compares the model's num against owner.selectedNum to work out whether this is the currently selected stream, then calls owner.listener.onStreamClick with the model, owner.category, owner.streams and that flag. The listener interface is being renamed so that the callback becomes onStreamsSelected, which probably means the interface and any implementations elsewhere change along with it. This call site has to follow, otherwise it will not compile. The arguments and their order stay the same, so only the method name changes here.

I also want to guard owner and model with hd.l.f, passing "this$0" and "$model" as the names, so that a null fails fast right at the click instead of surfacing as a harder-to-trace error further down. The selection logic is left as it is. A test should tap an item whose num equals selectedNum and one whose num does not, then check that onStreamsSelected receives the same model, category and list, with selected true and false respectively.